When a search returns an OK response with a missing list of live events or bundle events, the search events observer crashes instead of treating the missing list as empty. A null list should count as no results, so the app falls back to showing categories instead of crashing.

Right now `SearchEventsObserver` pulls `liveEvents` from the `SearchEventResponse` result and checks `events?.size!! <= 0`. If `result` or `liveEvents` is null, the `!!` throws a NullPointerException. The `bundleEvents` check does the same thing. That is a crash on an OK response where the backend simply leaves a list out. The comment even says so: a null list throws instead of counting as empty. What I want is for a null list to behave exactly like an empty one. Then, when both lists are empty or null, the code posts loading true and falls back to categories.

The fix is an elvis default of 0 on each size, which keeps the `<= 0` comparison intact. I'm not rewriting it as `isNullOrEmpty()` because I want the change minimal and the comparisons untouched. The publishing step below probably handles nullable lists already, but that still needs a look. A test should feed an OK response with a null result, with null liveEvents plus non-empty bundles, and with both null. It should check there is no exception, that the category fallback runs only when both lists are null or empty, and that the non-empty bundles case still publishes.